Upload response handlers in LegalPersonMoreActivity and several other screens parse the same JSON reply twice: once to check the code and once more to read the result. The wasted work should go, while the behaviour on success and on failure stays as it is now.

Right now onResponse in LegalPersonMoreActivity runs Gson over the result string into BaseCommonResp just to read getCode and getMsg. Then, if the code is "0", it parses the same string again into OrdinaryResp to get getRows for companyBusinessLicense. OrdinaryResp exposes getCode and getMsg too, so the other handlers already depend on it carrying code and msg. The first parse adds nothing. I'll parse once into OrdinaryResp and use that object for both the error toast and the rows. I'd rather use one richer type throughout than keep the base type for the check and cast or copy later.

The failure path has to stay the same: for any code other than "0" it shows the msg toast and returns. The success path keeps the relative path in companyBusinessLicense. The same two-parse pattern shows up in PublishPuSalesCarActivity, where dismissMateriaDialog must still run on failure, and in LegalPersonActivity. Other upload handlers in the project probably repeat it too, so those still need a look. A test should feed in a code "0" reply and a non-zero one, then check the rows are stored in the first case and the msg toast appears with nothing stored in the second.